Code across the app still wraps `findViewById` and `holder.getView` calls in explicit casts such as `(TextView)` and `(CheckBox)`. With the generic lookups that the project probably compiles against now, these casts are redundant. They add noise and lint warnings. The wanted result is the same view bindings written without the casts, with no change in behaviour.

In the `ViewHolder` constructor of `CartActivityAdapter`, each of the eight fields is assigned from `itemView.findViewById(...)` with a cast to its declared type: `CheckBox`, `TextView`, `LinearLayout`, `ViewGroup`, `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. I am dropping them and keeping the same ids and the same fields. A cast is still possible only if the field types or the compile SDK are older than I assume, and that needs a quick check. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. The explicit cast `((SlidingButtonView) itemView)` stays, because `itemView` is a plain `View` and that cast is needed to call `setSlidingButtonListener`.

The same cleanup applies to the other files touched alongside this one: the share dialog in `GoodsInfoActivity`, the pay dialogs in `PayOrderActivity`, and the `holder.getView` calls in the cart, comment and order adapters. The only test needed is that the project compiles and the cart screen still binds its views.